The invoice bottom sheet dialog is typed against a view binding called `ActionType`, imported from `databinding`. It does not describe the invoice sheet layout. The fragment should bind to the binding class generated for its own invoice layout. Then inflation, `hideProgress`, and any other view access go through the right class, the dialog builds against the intended layout, and its views resolve correctly.

Today `InvoiceBottomSheetDialog` holds a nullable `ActionType` field. `onCreateView` inflates it with `ActionType.inflate(layoutInflater)` and no container, then returns its root. The `hideProgress` helper also takes an `ActionType` and sets `binding.progress.isVisible = false`. So the dialog is tied to a binding whose name has nothing to do with invoices, which probably means it points at the wrong layout.

I will switch the import, the field type, the helper's parameter type and the inflate call to `InvoiceBottomSheetBinding` from `app.ui.binding`. A local cast or alias would only hide the mismatch. Retyping at these points keeps the fragment's binding consistent with the layout it actually shows. The inflation style stays as it is, without the container, and the fragment still attaches the returned root. The binding class has to expose every view the rest of the dialog uses, `progress` at minimum. I still need to check the remaining references in this file against its fields. Other binding classes are being extended in the same effort, such as `FragmentOrdersHistoryBinding` gaining `backButton`, `recycler`, `progressBar` and `shimmer`. So I should confirm the invoice binding carries matching fields and ids. A test should open the dialog, check that inflation finds every required id, and check that `hideProgress` hides `progress`.